In ExecutorRolesContent, the remember-key check uses a local named `z` for the combined "scope or profile changed" result. The name says nothing, so readers have to trace where it comes from. It should get a descriptive name, and behaviour should stay exactly the same.

Right now the code ORs `composer.i(scope)` and `composer.i(executorProfileBrief)` into a boolean called `z`. It then ORs that with `composer.i(client)` to get `changed`. That flag, together with the check against M.l_2.a, decides whether the click action is rebuilt or the value from `composer.L()` is reused. The bare `z` hides that it stands for "scope or profile changed". I'm renaming it to `scopeOrProfileChanged` so it reads alongside `changed` and matches the nearby comment.

This is only a rename. I keep the bitwise `|` and the order of the calls, because the comment says the `|` makes every `composer.i` call run on each pass. A short-circuiting `||` would skip calls, so I'm not tidying toward that. `z` is local, so nothing outside this block needs to change. A test only needs to confirm that the click action is still rebuilt when any one of the three keys changes and reused when none do.